The video dialog and the notification centre depend on project-local wrappers (a data source factory and a broadcast dispatcher) rather than the standard ExoPlayer and AndroidX components. We want them to use the library classes directly, so the code is easier to maintain and the custom wrappers are no longer needed there.

In VideoDialog, playback builds its data source from a DataSourceFactory imported from a local datasource package, constructed on GlobalsFunctions.gc.Push_context rather than the activity passed in. That factory then goes into HlsMediaSource.Factory when the URL contains ".m3u8". ExoPlayer already ships DefaultDataSourceFactory, which takes a Context and works with HlsMediaSource.Factory, so I'll swap the import and the declared type. I'll keep the same Push_context argument and leave the m3u8 branching as it is. I don't think it's worth keeping a thin local wrapper just for this.

The same applies in NotificationCentreAdapter, where BroadcastDispatcher becomes LocalBroadcastManager with the same getInstance and sendBroadcast calls. The title/body guard stays unchanged. The receivers for these broadcasts probably also need to register through LocalBroadcastManager, or they'll stop receiving, so those still need a look. A test should confirm that HLS and non-HLS URLs both still play, and that notification broadcasts still reach their receivers.